When the side children of ActionBarLayout are wide enough to use up the available width, the width left for the centered children comes out negative. That breaks measurement of the centered content. The remaining width should never go below zero, so layouts with wide side items measure sanely.

In onMeasure, the width for the centered children is the measured size minus left and right padding, minus twice maxViewWidth. The widest side child is reserved on both sides so the center stays truly centered. The comment already says this value can go negative when the side children are wide. That negative width is then used to measure the centered children in the loop that follows. Passing a negative size into a measure spec gives undefined or garbage results, so the fix belongs at the source. I'll clamp the computed width with Math.max(0, …) and update the comment to say the value is held at zero.

Clamping at the source is better than guarding each child measurement, because every later use of width sees a valid value. The widthMode read just above stays the same. A test should give a layout whose side child is more than half the available width and check that the centered children get a zero-width measurement and no exception. A normal case, such as 360 wide with a 48 wide side icon, should still give 264.